View models moving from the old base class to the `app.viewmodel2` `BaseViewModel` do not fit it. They expect to expose their screen state with their own state type, but the base only offers a protected, untyped `UiState` flow. They also need to handle lifecycle events themselves, but `onLifecycleEvent` is final. Their existing calls to state and lifecycle helpers, under the several names they already use, do not compile. The base should be parameterised by the screen's state type and expose that state read-only. Subclasses should be able to override lifecycle handling and still get `onResume`/`onPause`. Migrating should not mean rewriting every call site.

Today `BaseViewModel` takes an initial `UiState` and keeps it in `mutableState`. It exposes it only as a protected `stateFlow` of `UiState`, and changes it only through `setState`. `onLifecycleEvent` is final: it maps `ON_RESUME` to `onResume()`, `ON_PAUSE` to `onPause()`, and ignores everything else. Screens being moved onto this base want a `StateFlow` of their own state type. Some also want to intercept lifecycle events. The `launchCoroutine` extension is being repointed here as well, on `BaseViewModel<*>`, and it now builds its context from `dispatcher` plus `exceptionHandler`.

I add a type parameter `S` and keep the single `UiState` backing flow rather than making the mutable state itself generic. That way `setState`, the initial state and existing `UiState` callers stay as they are. The typed view is the same flow cast to `StateFlow<S>`. The cast is unchecked, so a subclass that declares an `S` its states are not assignable to would probably only fail where values are read. That trade-off is acceptable for a migration step. I make `stateFlow` public and open so screens can collect it or narrow it. Migrated code already calls the typed flow, the state setter and the lifecycle dispatch under several names, so I provide thin aliases that all delegate to one implementation instead of editing each caller. Every subclass must now supply a type argument, and those declarations still need a look.

For lifecycle, `onLifecycleEvent` becomes overridable, and the `when` moves into a protected `handleLifecycleEvent`. An override that forgets to call it silently loses `onResume`/`onPause`, so the doc comment states that contract. Tests should pin several things. `ON_RESUME` and `ON_PAUSE` reach their hooks and other events are ignored, both with and without an override that delegates. The typed flow emits exactly what `stateFlow` does after `setState`. Updating state through the alias behaves like `setState`.